The sample data behind the Inca weather-map previews has fallen out of step with the map models. The preview entries and the preview provider still build maps and the Inca object using old parameter names and flag meanings, so the previews no longer match the current model and probably no longer build. I want the preview data to work again against the current map and Inca types. Each of precipitation and temperature should still offer three entries that read clearly as a forecast map, a current map and a previous-day map, so designers can check every state.

Today `precipitationMaps()` and `temperatureMaps()` each return three `ValviTo` entries with the same URL, label and timestamp. They differ only in two flags, `previousDay` and `forecastMap`: the first is a forecast (`forecastMap = true`, `previousDay = false`), the second has both false, and the third has `previousDay = true`. Each entry also sets `apiVersion = 1`. The provider that uses them builds an `Inca` with `legendUrl`, `apiVersion`, `precipitationColors` and `temperatureColors`. The model now probably expects `srcImageUrl`, `formattedTime`, `isCurrent`, `isForecast` and `countryId` on `ValviTo`, and `srcLabelImageUrl`, `countryId`, `precipitationColorTable` and `temperatureColorTable` on `Inca`. Until this sample code uses those names, the preview code probably fails to compile.

Most of the fix is a straight rename: URL, label text, timestamp and the integer value 1 all stay the same. The flags are the exception, because they do not map one to one. The old scheme marked the previous day with a positive flag and left "current" implied when neither flag was set. The new scheme marks "current" with a positive flag and leaves "previous day" implied when neither is set. I can't just invert `previousDay` to get `isCurrent`. That would make the forecast entry both current and forecast, and the doc comment promises three distinct combinations. So I set the forecast entry to `isForecast = true, isCurrent = false`, the middle entry to `isCurrent = true, isForecast = false`, and the last to both false. The comment above `precipitationMaps()` names the flags, so it needs updating to match.

The value given to `countryId` is worth a thought. It used to be `apiVersion`, and it's unclear whether the value 1 means the same thing under the new name. For preview data, keeping 1 avoids inventing a meaning. If rendering code branches on country, I should check later that 1 is a sensible sample value. Still, I'd keep this change to the renames and flag fixes rather than guess at a different value.

The provider needs matching work. Besides the `Inca` argument names, `getDisplayName` is declared without `override`. Since `PreviewParameterProvider` probably already declares that member, a plain declaration would be rejected because it hides a supertype member. Adding `override` keeps the behaviour the same, always returning null, and lets the class compile. Other callers of the old `ValviTo` and `Inca` parameter names, such as tests or other preview files, still need a search so they don't break the same way.

A test, or at least a check, should confirm that each list holds exactly three entries and that their (`isForecast`, `isCurrent`) pairs are (true, false), (false, true) and (false, false). No entry should have both flags true. That pins the meaning the comment describes and would catch anyone mechanically inverting the old flag later. Checking that all three share URL, label and timestamp would also guard the claim that only the flags differ.